Both location search endpoints, the search-results call and the lat/lng lookup, declare a response model that can never be null. The server can send back an empty or null body, so callers should be made to handle that case instead of assuming a model always arrives.

Today `LocationSearchRetrofitService` declares both endpoints as `Call<LocationSearchResultsResponse>` and `Call<LocationFromLatLngResponse>`. In Kotlin that tells every caller the deserialized model is non-null. That is wrong: the converter can yield null for an empty or `null` body. Each call site then either trusts the claim or adds null checks the types don't ask for. I'm making the type argument nullable on both methods, so `Call<LocationSearchResultsResponse?>` and `Call<LocationFromLatLngResponse?>`. The nullability then shows up in the callback signatures, and the compiler makes callers deal with it. I could also keep the declarations and add defensive checks at each use. That leaves the interface saying something false, and a new caller can easily skip the check.

The query parameters stay exactly as they are. Every `Callback<...>` implementation, and any mock or fake of this service, has to change its type argument to the nullable form. Those probably still need a look across the project. A test should pin down that an empty body reaches the callback as null without a crash, and that the caller falls back cleanly.